The "Select team" button shows only its text label, with no icon beside it. The button should show a person icon next to the label, as the other screens in the UI do. That makes the team picker easier to recognise at a glance.

ComposeHelpers is the object that holds the screen composables the route lambdas call by name. It has nothing that supplies an icon for the "Select team" button. The button's content lambda, which the comment calls ButtonContentLambda2, probably lives elsewhere and needs an ImageVector to draw. I'll add a small plain function, not a composable, that returns Icons.Filled.Person. This keeps the icon choice in the helper object where the screens already look. The content lambda can then call it the way it calls the other helpers, instead of importing Material icons itself. The function needs the Icons, ImageVector and filled.Person imports.

Person lives in the core Material icons set, so it probably needs no extended-icons dependency, though the build file still needs a check. The button lambda that actually draws the icon beside the label changes too, and I still need to look at it. A test should confirm that the helper returns Icons.Filled.Person. A UI test should confirm that the "Select team" button shows an icon next to its text.